In the ad parsers, local variables and parameters carry names that don't match what they hold. In HtmlAdParser.parseBanner, the HtmlAdData being built is called `type`. That misleads readers and slows review. The parsing code should use names that say what each value is, with no change in behaviour.

Today parseBanner creates an HtmlAdData and names it `type`. It then passes it to fillBanner, sets the tag and tag type from the nested data object, and returns it. The name suggests an enum or a format kind rather than the ad being built, so it is easy to misread. The sibling parsers have the same problem. ImpressionAdParser also uses `type` for its CloseableAdData. BannerAdParser calls its MraidAdData `videoBannerData` and its input `obj`. VideoAdParser names its AdPayload `endCard` and its elements `eText`/`eLink` style. I'm renaming consistently to `ad`, `data`, `payload` and element names that reflect the field each one fills. Renaming across all of them keeps the parsers uniform instead of fixing one and leaving the rest odd.

This is a pure rename, so the calls, keys, defaults, null handling and return values must stay identical. The `data` local here is left as is, since it does not clash with the new `ad` name. No new test is needed. The existing parser tests should still pass unchanged, which confirms the parsed fields are the same.